In the income (receita) utility code, the bottom sheet for options and the receipt dialogs are still driven through short, unreadable method names such as h, k and D3. Nobody can tell from the call site which one sets the icon tint, which sets the text color, and which shows a dialog. The same cleanup is happening in other helpers. This class should call the readable builder and dialog methods so that it is easy to maintain and matches the rest of the code.

In ReceitaUtilities, the options sheet is built with a BottomSheetBuilder. It already uses setMode(0) and setItemClickListener. The two color calls are still the bare h(...) and k(...). From the sibling helpers, DespesaUtilities, ContaUtil and HelperConfiguracaoSegundoPlanoActivity, these are now being renamed to setIconTintColor and setItemTextColor. The labelColor attribute goes to the icon tint and primaryTextColor goes to the item text. Both efetivacaoDialog, an EfetivacaoReceitaDialog, and recebimentoParcialDialog, a RecebimentoParcialReceitaDialog, are opened through D3(fragmentManager, tag). The meaning of that name is unclear.

I'm swapping each of these for the readable name with the same arguments. The color values still come from ThemeApplication.resolveColorAttr, and the tags "dialog_efetivacao" and "dialog_recebimento_parcial" stay as they are, so behavior should stay identical. For the dialogs I'm using show(fragmentManager, tag). The Despesa side goes through showDialog or showFragment instead, so I need to check that the receita dialog classes really expose show with a FragmentManager and a String. They probably inherit it from DialogFragment. If D3 did extra work beyond showing the dialog, that would be lost, so it's worth a quick look before switching.

The branch conditions in this class don't change: the manual-date preference, a receita that is vencida, and z2. The same-month shortcut doesn't change either. Compilation is the main check. A light UI test should confirm that the options sheet shows tinted icons and themed text, and that both dialogs open under their tags.